The identifier type in app.messages is named CardArgs, but it serves as a general key: merchant IDs, chat addresses, wallet, receipt and payment lookups. The misleading name makes the lookup code harder to read. Rename it to something that says it is an entity identifier.

WalletLookup.apply casts its input to CardArgs in both the kind 0 branch and the default branch. It then passes that value to MaybeLookup.findValueRecord and maps the result with CommonFunctions 7 or 8. The value isn't card-specific. The same type serves as merchantId in UpdateBrandMerchantRequest, as the address and source of DnsEntry, and as the key to a chat's message state. So I'm renaming the type to EntityId across the project and not adding a second, card-specific type. A second type would split one concept and force conversions at every repository boundary.

In this file, only the import and the two typed declarations with their casts change. The local variable names cardArgs and cardArgs2 can stay for now. The branch logic, the CommonFunctions indices and the lookup call stay as they are. Every other importer of app.messages.CardArgs has to move over together, including the other bridge lookups, DnsEntry and the consumers. I still need to check that the MaybeLookup signatures accept the renamed type. A test should confirm that both kinds still resolve an EntityId to the same mapped result as before.